Auto-login after a successful login is unreliable. The saved login info is written in whatever order the map happens to produce, but the auto-login reader expects it in a fixed order. The saved entries need to come out in that order on every launch so auto-login works.

Right now writeLoginToCacheFile builds a plain HashMap with loginstate, loginusername, loginpassword and logincookie and passes it to LoginInfoUtils.writeCacheInfo. A HashMap gives no iteration order, so the order in which the entries reach the cache file depends on the key hashes, not on the order of the put calls. getDataAutoLogin probably reads the values back by position. If so, the username, password and cookie can end up in the wrong slots. I'll switch the map to a LinkedHashMap so that iteration follows insertion order. I'll keep the declared type as HashMap so that writeCacheInfo's signature is untouched. Then I'll put the entries in the order getDataAutoLogin reads them: state, cookie, password, username. A short comment will explain why the order matters.

The same method is repeated in DengluActivity and Tabholder, so all three copies get the identical fix. Otherwise whichever screen wrote last would decide the file layout. I'm not rewriting the reader to look up entries by key, because that would touch LoginInfoUtils and the cache format. I still need to check that getDataAutoLogin's read order really is state, cookie, password, username, and that writeCacheInfo iterates the map it is given rather than copying it into a new HashMap. A test should save sample credentials and check that auto-login reads back each value under the right name.